Several shared static fields in Global have names that say nothing about what they hold. The current language id is called lastTitle, the logged-in receptionist is dataAccess, the room cache is dataCache, and room types by id are labelTable. Other fields are named just as badly. Anyone reading the reservation dialog or the main canvas has to trace each field back to where it is filled before they can tell what a lookup returns. Rename these fields so each name states its contents, with the program behaving exactly as before.

The reservation dialog reads several Global statics with misleading names. It fills the room-state, payment and board combos by passing Global.lastTitle to findAllByLanguage, so lastTitle must really be the current language id. When it saves a reservation it sets res.userId from Global.dataAccess.id, so dataAccess is the logged-in receptionist, not a database handle. In the two places that resolve a reservation's room type, it looks up the RoomDAO in Global.dataCache and then the RoomTypeDAO in Global.labelTable. Those are the room cache and the room-type cache. The javadoc on Global still calls labelTable "Language table" and dataAccess "Direct database access", which is simply wrong.

Nothing is broken at runtime. The cost is comprehension: anyone reading these call sites has to find where each field is filled before they trust it. I'm choosing a plain rename in Global, with comments that say what each field holds: currentLangId, currentUser, roomCache, roomTypeCache. Wrapping the fields in accessors or a proper context object would be cleaner, but that widens the change and mixes structural work into what should be a mechanical rename. The types stay the same, Hashtable and ReceptionistDAO, so every cast at each use site stays valid.

The same pass covers the other opaque fields. menuItems becomes canvasRooms and lookupTable becomes canvasRoomCache. reservationDao becomes selectedReservation. roomTypes really holds room states, so it becomes roomStateCache. tempText becomes bundleName. priceCache, reportCache and invoiceCache become receptionistCache, boardCache and paymentCache. counter is only ever assigned the table's row height, so MainPanel should write to rowHeight, and counter can go. useFlag, colWidth and padding give way to dragging, selectedColumn, startRow and endRow. I still need to check every reader of these so the drag handling ends up using the right one. Because fields are being removed, the compiler will flag any reference I miss, which is the main safety net. MainPanel and CalendarHelper need updating too, along with the other users of these fields. A grep for each old name should come back empty before I'm done.

In this file the edits are only the three findAllByLanguage calls, the userId assignment, and the two room-type lookups. The combo index comment and the rest of the logic stay as they are. One subtle point is that the two lookup sites both rely on roomCache being filled by MainPanel.loadRooms. The rename keeps that dependency, so a reservation whose room isn't cached still fails the same way it did before.

There is no new behaviour to test. A useful check is that opening the dialog for an existing reservation still fills the combos in the current language and resolves the room type. Saving should record the logged-in receptionist's id as userId. A smoke test of deleting a selected reservation from the canvas would confirm that the selectedReservation rename is wired through.